The pull-to-refresh list's completion methods are called through cryptic names like e() and d(), and another list uses a different pair of names. Callers should use clear, consistent names for ending a pull-up and a pull-down refresh, so the intent is readable and uniform across screens.

In OrdersPagingCallback, after() runs on both the success and failure paths. It calls fragment.ordersList.e() and then fragment.showOrdersTab(), and the class comment also mentions e(). Nothing at the call site says that e() ends a pull-up load. The beauticians callback calls e() and d() in the same way, and the yanzhis callback uses onHeaderRefreshComplete and onFooterRefreshComplete. That makes two spellings for each of the two operations. I am settling on onPullUpRefreshComplete and onPullDownRefreshComplete. The pull-up/pull-down wording probably fits the setScrollLoadEnabled and setHasMoreData calls on the same view better than header/footer does.

This is a rename only. The paging callback still ends only the pull-up refresh and then redraws the tab, in the same order. The list view class has to expose the new names, and every other caller of e(), d(), or the header/footer methods needs updating; I still need to look for those. A test should check that after() ends the pull-up refresh on both the success and failure paths.